Across the screens and custom views, view lookups still cast the result of findViewById to the field's type by hand, for example in the settings screen's switches and rows. These casts are redundant and clutter the code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ActivitySetting.init, each field (swVibrate, swSound, rlEdit, rlSuggest, rlRate, rlAbout) is assigned with an explicit cast such as (Switch) or (RelativeLayout) around findViewById. The same pattern appears throughout the base activities, the game activities and ViewProjectBtn. I believe the project builds against an SDK where findViewById is generic over its return type. If so, the compiler infers the target type from the assignment and the casts add nothing but noise. Some linters also probably flag them as redundant.

The fix is to drop the cast and leave each assignment as it is. I'm not wrapping lookups in a helper or adopting view binding. That would be a larger change than this cleanup needs. Behaviour does not change: a type mismatch still fails at runtime with a ClassCastException, and a missing id still returns null. This matters in BaseActivity and BaseMvpActivity, whose ivBack and rlTitleAll lookups are optional and are null-checked. Imports that only served the casts can become unused, as RelativeLayout does in ActivityGameWheel, so I'll check every touched file for those. A successful compile is the main check. After that, each affected screen should still open and bind its views.